The background notification service has accumulated small readability problems that make it harder to maintain. SharedPreferences are opened with a bare 0 as the mode instead of the named constant, and the sibling timer task does the same. A PendingIntent parameter is misspelled "pendingIndent", a looked-up event code sits in a variable called "tmp", and a static context field is reached through "this", which draws a compiler warning. I want these cleaned up so the code says what it means, without changing how preferences, notifications or event reporting behave.

Today the service opens its preference files in three places, "kkddz" in setPushTimer and "userstate" in both the read and write helpers, each with a literal 0 for the mode. The timer task that decides whether to push a notification opens "kkddz" the same way. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that to tell the files are meant to be private to the app. Passing the named constant states the intent and keeps all call sites alike.

I am replacing the literal with Context.MODE_PRIVATE everywhere these files are opened, in this service and in the timer task together. Because the constant equals 0, the same files are opened in the same mode, and stored values such as firstLogin, pushDay and the userstate strings stay readable after an upgrade. The service already refers to Context for Context.class and Context.NOTIFICATION_SERVICE, so it needs no new import. The timer task imports only SharedPreferences from android.content, so it needs an import for Context added.

The static startNotification helper takes its PendingIntent as "pendingIndent". That name is a typo, and it is easy to misread when the same value goes both to the reflective setLatestEventInfo call and to builder.setContentIntent. I am renaming it to pendingIntent in the signature and at both uses. The method is private, so callers pass it by position and nothing outside the method changes.

In the event-mapping code, the value read from the JSON table by eventId goes into a variable named tmp and is then passed to WKData.onEvent. Calling it code says that it is the mapped event code, not a temporary. The getString call and the empty catch that swallows unmapped ids keep the same behaviour, so only ids present in the table still reach WKData.onEvent.

For Android O and later, the notification-channel branch fetches the NotificationManager through this.mContext. The comment beside it says mContext is static, and using an instance reference to reach a static field is misleading and triggers a warning. Writing mContext alone matches how the static helpers already use it. I am leaving the odd repeated SDK_INT check inside that branch alone, because it is outside this cleanup.

No behaviour should change, so any test should confirm sameness, not something new. A good check writes a value through writeSharedPreference and reads it back through readSharedPreference, using the "userstate" file. It should also confirm that a firstLogin value stored in "kkddz" before the change is still found by setPushTimer and by the timer task's pushDay comparison. It is also worth a compile with warnings on, to confirm the static-access warning is gone, and a quick check of the notification path on a pre-O device and an O-or-later device, to confirm the content intent still opens as before.